When a video is picked for a homework submission, its thumbnail is built by passing a bare number, 3, as the thumbnail kind. Nobody reading the call can tell what size of thumbnail that asks for. The call should state its intent clearly without changing what the user sees.

In the RESULT_OK branch of the activity result handler, the code reads the "url" extra and calls getVidioBitmap(url, 400, 400, 3). It then puts the result on the video image view. The last argument is a thumbnail kind. It is probably passed on to ThumbnailUtils.createVideoThumbnail, though I still need to check that inside getVidioBitmap. As a plain 3, the reader has to know the framework's numbering to see that it means the micro-sized thumbnail.

I'll use the framework's named constant, MediaStore.Video.Thumbnails.MICRO_KIND, and add the MediaStore import. I won't define a local constant, because the platform already gives this value a name. MICRO_KIND is 3, so the value passed stays the same and the 400 by 400 target size is untouched. There is nothing new to test. A quick check should confirm that picking a video still shows the same thumbnail as before.